Calls to the shared ArticleView composable use parameter names that differ from caller to caller and from what the composable declares. The participant detail screen no longer lines up with the article screen. Callers should use one consistent set of names so both screens compile against the same ArticleView signature.

Today ParticipantDetailFragment calls ArticleView with viewModel, article, onAdClicked, share, onVideoPlayClick and participantViewStyle. The article fragment uses yet another set of names: articleViewData, onAdBannerOnClick, onShareOnClick and articleViewStyle. Inside ArticleView the body already refers to detail, style, onAdClick, onShareClick and onVideoTagClick. So the composable's parameters are probably being settled on model, detail, onAdClick, onShareClick, onVideoTagClick and style, and the named arguments here have to follow.

The fix here is only a rename. The lambdas stay the same: the ad click still calls navigateToAds with the participant ad tracking, share still checks homeActivity before shareParticipant, and the video tag click still calls playVideo. isTablet is left as it is. Other callers of ArticleView need the same renames, and so do the AdBanner and ShareView parameters it passes through. The compiler catches any mismatch. A quick check that ad clicks, share and video play still work on the participant screen would confirm the wiring.